The shared CommonUtils helpers are getting clearer names. The dp-to-pixel conversion becomes dp2px, and the string equality check becomes isEqual. Every caller has to move to the new names, or the build breaks once the old ones go. In TipDialog, each dialog variant sizes its popup box through the conversion helper, and those calls need to follow the rename. The on-screen size must not change.

TipDialog has three construction paths that each fetch the RelativeLayout.LayoutParams of tipShow. Each sets the width to 270 dp and the height to 135 dp through CommonUtils.dip2px, then calls setLayoutParams again. With the helper renamed to dp2px, these calls no longer match the utility's API. I want the same conversion under the new name, with the arguments unchanged, so the dialogs still measure 270 by 135 dp. I could keep a deprecated dip2px alias that forwards to the new method. But callers are being updated across the project, in ProgressDialog, InputDialog, ActivityMain, the selector dialogs and others. A clean rename avoids leaving two names for one operation.

This only works if dp2px keeps the same signature and rounding as dip2px. I need to check that in CommonUtils itself, since several callers pass floats like 10.0F and 50.0F. The companion rename of isSame to isEqual doesn't touch this file. Behaviour shouldn't change, so a successful compile plus a quick visual check that the tip dialogs keep their size is the real test. A unit test could also pin that dp2px returns the expected pixels for a known density, for example 56 dp giving 168 px at density 3.